The bogfly entity's flight code is hard to follow because of its names. The wander target uses dir_x, dir_y and dir_z, which read like a direction but hold an absolute position. The move helper's timer is called patchChangeTimer and the collision check's parameter is patchSize, though neither has anything to do with patches. The fall and travel overrides take meaningless names like par1 and p_191986_1_. I want these to say what they hold, with no change in behaviour, so anyone tuning the bogfly's flight can read it without guessing.

The bogfly's wander task picks a point up to 16 blocks away on each axis from the entity's current position and passes it to the move helper at speed 0.3. The three locals holding that point are dir_x, dir_y and dir_z. They are absolute coordinates, not a direction, and the move helper then computes the real direction as d0, d1 and d2. With the current names a reader can mistake one for the other, so I'll call them targetX, targetY and targetZ.

Inside the custom EntityMoveHelper, patchChangeTimer is a countdown. It is post-decremented on every update while the helper is in MOVE_TO. When it reaches zero or below, the helper first adds nextInt(5) + 2 back, which is 2 to 6 ticks, then normalises the offset, checks the path and pushes the motion. The field has nothing to do with patches. It is the wait between pushes, so pushCooldown fits. The isNotColliding helper has the same kind of problem. Its last parameter, patchSize, is the distance to the target. The method divides the offset by it to get a one-block step, and the loop runs while i is less than it. Naming it distance makes the existing comment ("a distance of 5.5 checks steps 1 to 5") match the code it describes.

The overrides are the third group. func_180430_e is the fall handler. Its body is empty, so the bogfly takes no fall damage, and its parameters par1 and par2 tell the reader nothing. I'll name them fallDistance and damageMultiplier. func_191986_a is the travel method, and its three floats are passed straight to func_191958_b in the water branch, the lava branch and the normal-air branch. Naming them strafe, vertical and forward makes the relative-movement calls readable. I'm choosing plain renames over restructuring or pulling the helper into a shared class because the aim is readability with zero behavioural risk. Anything larger would mix a tuning-sensitive refactor into what should be a trivial review.

Before I rename the travel parameters, I need to check the body of func_191986_a for a local already called strafe, vertical or forward. Java rejects a local that redeclares a parameter name, so that would stop the class compiling. I can see the local f, which is reassigned to 0.91F for the drag, and it doesn't collide. The rest of the method still needs a look. The same applies to distance inside the anonymous move helper. It has to avoid clashing with other locals in isNotColliding, and I need to confirm the method's call site still passes the distance it computes. The call site passes by position, so the parameter name itself doesn't affect it.

The pyrefly entity has an almost identical wander task and move helper, with d0/d1/d2 locals and the same patchChangeTimer field. It should get matching names so both flying entities read the same way. Its travel method already declares locals named forward and strafe for rider input. If its parameters become strafe, vertical and forward, those locals must also be renamed, for example to riderForward and riderStrafe, or the class won't compile. The comments near each renamed symbol already describe the new meaning, so they can stay as they are.

The main thing to verify is that behaviour is unchanged. Both classes have to compile, and a bogfly should still wander with the same target range and speed. It should still refresh its push cooldown within 2 to 6 ticks, stop when the path is blocked, take no fall damage, and keep the 0.8 drag in water and 0.5 drag in lava. A quick in-game spawn comparing flight before and after is enough. No logic moves, so any difference in movement would point to a missed or mistyped rename.